When the vision boost particle effect is triggered several times in quick succession, each trigger adds another 0.4-second timer to the particle system. They pile up, and an older timer can switch spawning off right after a newer trigger. Repeated triggers should restart the 0.4-second burst cleanly, with only one timer active at a time.

Right now the method that places mParticleEmitter over one of mMiniIcons builds a new DelayModifier(0.4f) on every call where pIndex is within mMiniIcons and mBoostParticleSystem is not null. It attaches a ScrambleVisionStatusEntity$2 listener, which probably turns spawning off when the delay finishes, and it enables spawning and visibility on mBoostParticleSystem. The modifier is presumably registered on the particle system next. Nothing removes the modifiers from earlier calls. Rapid triggers therefore stack up delay modifiers, and the first one to finish disables spawning while a later burst is still meant to run. The existing comment even says each call registers another one.

The simplest fix is to keep a reference to the last modifier in a field. Before creating a new one, I unregister the previous one from mBoostParticleSystem, so each call replaces the one before it. That avoids recreating the particle system or tracking counts. The field starts as null, so the first call skips the unregister. Unregistering a modifier that has already finished should do no harm, but that is worth confirming. A test should fire two triggers less than 0.4 s apart and check that spawning stays on until 0.4 s after the second one.